Other code in the app calls the Unicom free-data cache through a set of accessor names it does not currently offer, including getWapUrlE/F/KA/KB/KC/ID, getRegisterStatus, getOrderInfo, getQueryStatus, isActive, isEnabled, isUnicomUser, load and setAutoStart. That code cannot be built or run against the cache as it stands. Those calls need to work and return the same data the cache already stores. Callers also need a way to tell whether the device's SIM belongs to China Unicom, so that Unicom-only flows can be skipped for other carriers.

UnicomCache already stores everything these callers want and has getters for it: getFrom for the number source, getSubscribe, getBackUrl, getBackCancelUrl, getBackSubmitUrl, getDataCellExtra, getMob, getOrder, isUnicomAvailable, and saveAppRun for the auto-start flag. One gap is naming. The calling code expects a different vocabulary, and the class has nothing that checks the SIM operator. This is part of a wider alignment. UrlHostFixer is getting openConnection as a pass-through to openFixedConnection, PrefsHelper is getting launch counting with a user-type value, UnicomResultData is getting number and wapUrl fields, and Program is getting date, hideReserve and getProgramItem.

I'll add thin static methods that delegate to the existing getters rather than rename anything. Existing users of getFrom, getOrder and the rest keep compiling, and each value still has a single read path through SharedPreferences, so the two names can't drift apart. Changing every caller to the current names would also work, but those callers are spread through other parts of the project. Short javadoc comments will say which original each alias mirrors and what the values mean, such as 99 versus 1 for the source and 1 versus 2 for the order state. Some mappings are unclear. getRegisterStatus and getWapUrlE both return getFrom, and isActive and isEnabled both return isUnicomAvailable. I'll keep them as plain delegations and not guess at other meanings. load reads the cached number data and parse content through getWapUrlData and readParseContent. Whether that actually warms anything still needs a look at those two methods.

isUnicomSim is the only method with real logic. It reads TelephonyManager.getSimOperator and accepts 46001, 46006 or 46009. getSystemService can return null, and the operator can be null or empty when there is no SIM. Both cases should fall through to false. Any exception is logged through AppLog and also yields false, so a telephony failure never crashes a caller. isUnicomUser simply forwards to it. The class needs an import of android.telephony.TelephonyManager.

Tests should check that each alias returns exactly what its original returns for the same stored preferences. For the SIM check, they should cover the three accepted operator codes, a non-Unicom code such as 46000, an empty or null operator, and a null TelephonyManager. All cases except the three codes should return false.